Our view binding classes, such as ArPlayActivity_ViewBinding, are annotated with `android.support.annotation.am` and `android.support.annotation.i`. These names are unclear and probably don't resolve to real support annotations. The classes should carry meaningful annotations that compile and let lint check thread use and super calls.

Right now the ArPlayActivity_ViewBinding constructor is marked `@am` and `unbind()` is marked `@i`, both imported from android.support.annotation. What these bindings mean is clear from their shape. The constructor looks up views and wires click listeners, so it belongs on the UI thread. `unbind()` clears `target` and throws on a second call, so subclasses overriding it need to call super. I'll map `am` to `UiThread` and `i` to `CallSuper`. I could delete the annotations outright, but that would throw away the lint checks they exist to provide.

The same pattern repeats across the other binding classes, including GiftDialogFragment, MainActivity and the dialog fragments, so each needs the same swap. DiTuiPayResultActivity_ViewBinding uses fully qualified names rather than imports, so a plain import rewrite would miss it. No behaviour changes. The check is that the module builds, and that lint flags an `unbind()` override which skips super.